The text task use case's saveText returns a stream type, t_2, whose purpose and operators (l, j, i) are unclear. The interface and sibling use cases expect RxJava Singles. It should return a standard Single of the same Result, still turning stream errors into a Failure value.

Today saveText calls repository.addTaskNote and chains two opaque operators. The l call catches a throwable and emits t_2.i(Failure(Unexpected(cause = error))), and j applies mapResult. The TextTaskUseCase interface now declares Single<Result<Boolean, ErrorResponse>>, so the implementation no longer matches it. The delete, list and detail use cases are moving the same way. I translate one-to-one: l becomes onErrorResumeNext returning Single.just of the failure, and j becomes map(::mapResult). That keeps the sibling pattern, so I am not switching to onErrorReturn here.

The explicit type arguments on Failure probably need to change to fit how Failure is declared; here it becomes Failure<CustomError>. addTaskNote has to return a Single, and mapResult's parameter type has to fit the recovered stream. Both still need a look. A test should pin two cases. If the repository errors, the subscriber gets exactly one mapped Failure wrapping Unexpected with the original cause, and no error signal. A successful result should pass through mapResult.